In the slide-to-delete list on the test screen, a recycled row's delete button removes the wrong item. It removes the item that row first showed, not the one it shows now. Once the list scrolls, tapping delete can drop an unrelated entry. Each row's delete should remove the item it is currently displaying.

In getView, enableCancelOnTouchOutSide, enableSlide and enableDelete all run only inside the branch that inflates a new row. enableDelete captures the position passed at that moment. When ListView later hands back that row as convertView for another position, only the holder is fetched and the text is reset, so btnDel keeps deleting the original position. The comment even states that recycled rows keep their old hooks. The fix is to call enableDelete(holder.btnDel, position) after the if/else, on every call.

The slide hooks can stay inflate-only. They act on the view itself, not on a position, though I still need to check that enableSlide holds no per-item state. I also need to check that enableDelete replaces the previous click listener rather than stacking a second one. It probably calls setOnClickListener. A test should slide a row that is not first, or a row after scrolling, then tap delete and assert that exactly that item is gone. The slide helper, which now takes a position, fits this.